The menu screens (main menu, login, lottery, role selection) draw buttons and test taps with their own helpers. The in-game UI has its own, slightly different ones, so the two can drift apart, and menu buttons already differ from in-game buttons in opacity and label size. Menu and in-game screens should share one button look and one tap-area rule. A menu tap should still count only when the finger is lifted, and every existing button should keep its position, size, colour and label.

Right now GameMenuManeger has a static hit that checks for ACTION_UP and then tests whether the scaled touch point (divided by MainActivity.scalex and scaley) lies within half the width and height of a button's centre. It also has a btn that draws a filled rect at alpha 255 with a 28-point white label. The UI class in and.rpg.game already has a hit with the same scaled-centre test, but without the action check, and a button that draws at alpha 230 with a 24-point label. That is two copies of one idea. The menu copy is called from the main menu, backBtn, GameLogon, GameLottery and GameEnergy.

I'll make UI the single owner. UI.hit and UI.button are package-private today, so they need to become public before the menu package can call them. I'll keep the menu's hit as a thin wrapper, because its callers rely on the ACTION_UP check. In-game callers of UI.hit probably apply their own event filtering, so folding that check into UI.hit could change their behaviour. I'll delete btn outright and point every caller at UI.button, adding the import in each file that needs it, instead of leaving a forwarding btn that invites a third style later. The downside is that menu buttons pick up UI's styling: slightly translucent, with smaller text. That is the consistency I'm after, but I should confirm the labels still fit at 24 points.

The tap geometry stays the same, since both versions use the same strict less-than test against half the size. The button coordinates in each menu stay as they are. Tests that drive the menus by tapping centres such as 427,200 should keep passing. Moving the activation-offer helper into the shared GameCase base lets other cases reach the activation screen through the same taps. A test should pin down that a tap on a button's centre fires only on release.